The cursor helper `moveToFirstSafely` belongs with the project's GPS/location utilities, not in `MapUtils`. Every caller, including `PoiDatabase`'s category-staleness check, should reach it from its new home. That way the code compiles once the old location goes away, and it stays consistent across the codebase.

Right now `PoiDatabase` imports `app.map.util.MapUtils` only to call `moveToFirstSafely(cursor)` in the staleness check. That check returns false when the cursor has a first row and `time <= cursor.getLong(0)`, and true otherwise, so a missing row counts as stale. The helper is being consolidated under `app.map.util.GpsUtils`. Other callers move along with it: `PoiContentProvider`, `GeoPlaceDbHelper` and `TripStatsJobIntentService` all switch to `GpsUtils.moveToFirstSafely`. I could leave a delegating method in `MapUtils`, but then there would be two names for one thing. A plain import swap is simpler and keeps the call sites uniform.

In this file the change is purely mechanical. The comparison, the treatment of an empty cursor and the try block around it all stay exactly as they are. I still need to confirm that `GpsUtils.moveToFirstSafely` keeps the same contract, returning false on an empty cursor without throwing. A test should show that a category with no row still reads as stale and that a timestamp equal to `time` still reads as current.